When a thumbnail view in the index screen gets recycled for another image before an older load finishes, the late image can land in the wrong view. A finished load should only fill a view that is still waiting for that exact image.

The existing test waits for a thumbnail to load and then expects its tag to be cleared. That suggests the tag holds the path a view is waiting for, and that ImageLoadCallback sets the drawable and clears the tag. When the RecyclerView reuses an ImageView for another item, the tag is set to the new path. A callback from the earlier request can still fire later, and I suspect it writes its bitmap into the view without checking. That would show the wrong picture until the new load arrives.

I'll cover this with a unit test that drives ImageLoadCallback directly, so nothing depends on real loading timing. I tag an ImageView with the blue path. Then I deliver a 1x1 BitmapDrawable through a callback built for the red path. The test asserts that the view still has no drawable and that its tag is still the blue path, so the pending request stays untouched. The callback itself probably needs to compare the view's current tag with its own path before applying anything; that fix still needs a look.